Repeatedly connecting to a BRS server and closing the connection, or running a list query through the tools, seems to leave file descriptors (sockets) open in the JVM. In long-running processes these leaks pile up until the process runs out of descriptors. Connections and queries should release their sockets and files, and the tests should catch any such leak from now on.

Opening a connection with StandIn.connect() and closing it, or calling tools.getList on a query, probably leaves a socket or stream open somewhere. One likely cause is a close path that skips the underlying socket, or an error path that exits without cleanup. I still need to check the connection and tools code for this. The fix belongs there. The tests need a way to notice the leak, because a single call leaking one descriptor is hard to tell apart from noise.

So I'm adding a helper to the connection test that other tests can reuse. It reads the open file descriptor count from UnixOperatingSystemMXBean, runs the call 20 times, and reports the largest rise over the starting count. A real leak grows with the number of iterations, while transient descriptors do not, so asserting the peak stays under 5 allows for GC and JVM noise and still fails on per-call leaks. The cast assumes a Unix JVM, which is acceptable for these tests. I'll apply the helper to connect/close in the connection test and to a getList call in the tools test.